The image loader compares HTTP response codes against bare numbers like 200 and 404 in two places. Elsewhere in the codebase, download code compares against 200 and 206 the same way. These magic numbers make the intent harder to read and easy to mistype. The status checks should read as named HTTP statuses, with no change in behaviour.

In ImageLoader2 there are two nearly identical blocks. Each calls request, connects, and reads getStatusCode. If the code is 200 it takes the response's input stream. If it is 404 it substitutes a ByteArrayInputStream holding the text "404". Any other code leaves in null. The logic is fine, but the literals carry no meaning for a reader.

I'll use the standard constants on java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND. This needs a new import. I'm not defining project-local constants because the JDK already provides these and other modules can share them. The "404" byte string stays as it is, since it is a payload marker, not a status comparison. The same cleanup applies to the range-resume check in the shop downloader and to the append-mode decision in Util, which uses HTTP_PARTIAL for 206. The values are identical, so behaviour doesn't change. Existing tests on the 200, 404 and other-code paths should still pass unchanged.